When a filter download fails partway, the cleanup in the catch block rebuilds its own File from the context's files directory and item.getNameBitmap() instead of using the File the download wrote to. The failure path should delete exactly that file, so the two paths cannot drift apart and a truncated download is never mistaken for a valid filter.

Right now, inside run(), the File for the download is declared inside the try block. The catch block cannot see it, so it makes a second File from context.getFilesDir() and item.getNameBitmap() and deletes that. Both point at the same path today, but only because the two expressions happen to match. If anyone changes how the download path is built, the catch block would quietly delete the wrong thing or nothing, and a partial file could be left for filterExist to accept. The catch block's own comment says that is exactly what the delete is there to prevent.

I'll move the File declaration above the try and have the catch call delete on that same variable. Building a File does no I/O, so doing it before the try adds no new failure point. The exceptions that can end a download early, such as the URL constructor, openConnection and connect, all stay inside the try and are still caught. A useful test fails the stream partway and checks two things: the target file is gone, and onResult receives false with the exception's message.